The row-processing loop in the NATCAT binning upload servlet is hard to read because of two names. The row index is called `id`, which looks like a record identifier even though it is a spreadsheet row position. It also sits beside `colIx`, which makes the asymmetry stand out. The source-system holder is called `SourceSystem`, with a capital letter, so it reads like a type. Please rename these locals so they say what they hold and follow normal Java naming. Upload behaviour, console output and the error messages shown to users must not change.

The loop in the upload servlet reads the sheet row by row. It starts at index 1 because row 0 holds the column titles, and it runs while the index is below `rows`. The index is called `id`. That name shows up in the debug printlns and in the "Invalid value at Row" messages added to `errMsgList`. Next to the inner `colIx` loop, `id` reads like a database key, not a row position. Someone scanning the cell-mapping block could easily confuse it with a field of `natcatBinningMaster`. Inside the row block, `SourceSystem` is declared with an uppercase first letter while its siblings `scoreType`, `lob`, `one`, `two` and so on are lowercase. At a glance it looks like a class reference, especially where it is passed to `setSourceSystem`.

I'll rename `id` to `rowIx` so it pairs with `colIx`, and `SourceSystem` to `sourceSystem`. Both are pure local renames. I considered broader cleanup of this method, such as replacing the System.out calls, fixing the "Row" message that lacks a space, or restructuring the colIx if-chain. I'm leaving those out on purpose. Each one changes either output text or control flow, and the point here is that anyone reviewing this method can confirm nothing behaves differently. The missing space in the flag==false message stays exactly as it is, so any log matching or user-facing text is unaffected.

Every use has to move together. For the index, that means the `getRow` call, the two debug printlns and the three error-message concatenations: the empty-cell case, the wrong-cell-count else branch and the `flag == false` check. For the source system, it means the declaration, the assignment when `colIx == 2`, and the setter call. Both are method locals, so nothing outside the method refers to them. I'll still grep the method for a stray `id` in case any other reference exists, for example in code between the blocks I'm touching. I also need to make sure `rowIx` and `sourceSystem` don't clash with anything already in scope. The compiler will catch a missed reference, since the old names will no longer resolve.

Tests should confirm the behaviour is unchanged. Upload a sheet with a valid row, a row whose cell count doesn't match the required count, and a row containing an empty cell. The error list should still report the same 1-based-from-data row indices as before, using the exact existing message text. The valid row should still reach `setSourceSystem` with the value from the third column.